The request client that sends GET requests is built on short, unclear helper classes and writes directly into their internal fields, such as a query-parts list, encoding masks and magic flag numbers. It is very hard to read, review or safely change, and it breaks whenever those helpers move. Requests should be built and sent through the HTTP library's normal public API, with the same results: form entries sent as headers, query parameters encoded, errors reported through the callback with the request key. The final request URL should also honour the app's configured backend setting.

Today `HttpRequestClient` builds a request with `pd1.a` and `tf0.a`. It pushes each form entry through `lz1.f`, `lz1.g` and `lz1.a`, and parses the URL with `lh0.a.c(null, url)`. It then appends query parts by reaching into `requestBuilder.g` and encoding each key and value with `mr1.a` and a hard-coded character set and flag. Finally it assigns `builder.a` and `builder.c` by hand and sends the call through `new nc1(client, request).d(...)`. None of these names say what they do, and the code depends on field layouts that nothing guarantees. The classes it works with are moving to the public okhttp3 types. `TrustAllHttpClientHolder.getClient()` will return an `OkHttpClient`, `NetworkCallbackAdapter` will implement `Callback`, and `ResponseDeliveryTask` will take a `Response`. That means this file has to move too.

I could wrap the existing helpers in better-named methods, but that keeps the dependency on their internals. The public API already covers every step. `Headers.Builder.add` takes each form entry, `HttpUrl.get` parses the URL, and `newBuilder().addQueryParameter` adds and encodes query parameters. `Request.Builder` with `url`, `headers`, `get` and `build` assembles the request, and `client.newCall(...).enqueue(...)` sends it. `addQueryParameter` applies its own encoding. I expect it to match the old hand-written set closely, but I should check keys and values with spaces, `&`, `=` and non-ASCII text.

The final URL will go through `BackendSetting.apply` before it is set on the request. I take that to adapt the built URL string to the configured backend. I still need to check what it returns for odd inputs, because the result is parsed again by `Request.Builder.url`, which throws on an invalid string. Any such throw lands in the outer `catch (Exception e)` and turns into `callback.onError(requestKey, e.getMessage())`. That matches how other failures in this method are reported.

Error flow needs care. If `HttpUrl.get` throws `IllegalArgumentException`, it is swallowed, `parsedUrl` stays null, and `parsedUrl.newBuilder()` throws a `NullPointerException`. That is rethrown as "unexpected url: " plus the URL and reported through `onError`. I keep that structure so callers see the same message. `Headers.Builder.add` rejects some names and values, but the form loop runs before the `try`, so those exceptions do not end up in `onError`. Network failures still arrive through `NetworkCallbackAdapter.onFailure` on the UI thread.

A test should pin down several things using a mock server. The request method is GET. Each form entry arrives as a header. Query parameters appear in the URL encoded correctly, including special characters. A malformed URL calls `onError` with the request key and the "unexpected url: " message. The response body reaches the callback on the UI thread. The client holder's settings should also be checked: the 15 s connect timeout, the 25 s read and write timeouts, and the default trust store.